The parameter names on the practice-check service interface (`PracticeCheckServic`) no longer describe what callers pass. Its paging and filter parameters, and its lookup and save arguments, use stale names such as pageNum, startData, role and practiceCheckModel. Its doc comment describes them by those names. They should carry the same names the other practice services now use, so readers and implementers are not misled.

Today `getList` takes pageNum and pageSize, then checkID, checkType, practiceTaskID, practiceCheckStatus, a Date checkDate, a String startData, practiceBaseName, checkUserName, and a List<String> called role. The comment above it just restates those types under the old names. `getcheckID` takes practiceCheckID, and `save` takes practiceCheckModel. The sibling services (tasks, alternations, school and major plans, score alternations) are being moved to page/rows and ID-style names such as schoolYearID and practiceBaseID. This interface should follow the same pattern.

I rename only. Every type and position stays as it is: Integer, Integer, then Strings, a Date in the seventh slot, more Strings, and a List<String> last. So any call that compiles against the interface keeps compiling. I drop the comment rather than rewrite it, because the new names carry the meaning. The implementing class probably needs its parameter names brought in line and should get a look, though Java does not require it. Any test should show that arguments still bind by position, with the Date and the list landing where they did before.